In the tour, each page previews a main screen profile, and for profiles that show a route, the route is drawn on the map. The dashboard's Routes field on those preview screens does not show that route's distance, though on the real main screen it shows the distance of the shown routes. This makes the tour preview inconsistent with what users will see after setup. The preview should behave like the main screen: whenever a profile is applied in the tour, the Routes field shows the total length of the displayed routes, formatted in the user's chosen system of measurement.

Right now `TourMainScreen.applyProfile` only calls `profile.apply` with the map view manager, the dashboard and the display coordinates. That sets which map and which routes are shown and configures the dashboard layout, but nothing tells the dashboard panel manager how long the displayed routes are. On the main screen, something else probably feeds the route distance into the dashboard whenever routes change. The tour builds its own lightweight screen, so that update never happens and the Routes field stays at its default.

The simplest fix is to do what the main screen does, right where the profile is applied. After `profile.apply`, I take the dashboard's controller view, get its `DashboardPanelManager`, and call `setRouteDistance` with `mapViewManager.getRouteManager().totalLengthInKM()`. I could instead make `profile.apply` set the distance itself. But that method is shared with the main screen, which already handles the distance in its own way, and changing it there could update the value twice or in the wrong order. Keeping the call in the tour screen also means it runs on every profile switch, so paging between profiles always refreshes the value. Profiles that show no route should give a total length of zero. How the panel shows zero still needs a look, but the test only checks pages where a route is drawn.

The existing tour test already pages through every profile and counts the drawn route paths. I extend it to also check the dashboard text. I get `mainScreen` as a typed variable and reach its private `elements` field through `ReflectionHelpers`. From there I go down the dashboard view: the child at `DashboardPanelManager.ROUTE_PANEL`, then its first child, then that child's second child, which should be the distance `TextView`. This depends on the panel's view hierarchy, so if the layout changes the test will break loudly rather than pass by mistake.

For the expected value, I take the first route's first track, call `computeLengthInKM`, and format it using `Formatter.createSystemOfMeasureFormatter` with the user's preferred system of measurement and `formatLength(...).getDescription()`. Comparing against the formatter output pins down both the number and the units. It also avoids hard-coding a string that depends on locale or preferences. The check assumes each tour route has a single route with one track, so the total equals that track's length.